The MySQL sink corrupts data in two ways. Any 13-digit value, whether a string or a long, is treated as a millisecond timestamp and written as a shifted date-time. That happens even when the target column is a code, a number or text, so a certificate number like "1234567890123" is mangled. Also, for tables without an HolidayID/ID/Id/id column, an update matches on every column. The changed row is never found, and an update produces a duplicate. Only real date-time columns should get timestamp handling, and such tables should match rows by their primary key.

Today `setParameter` decides how to bind a value only from the value itself. A `String` matching thirteen digits, or a `Long` whose decimal form has length 13, is shifted by 28800000 ms and bound with `setTimestamp`. The column it is bound to plays no part. Debezium does send DATETIME values as epoch milliseconds, so the heuristic works for those columns. It also hits any key, phone-like code or counter that happens to be thirteen digits long.

The second problem is in `isRecordExists` and `handleUpdate`. Both look for an id column in the order HolidayID, ID, Id, id. When there is none, or its value is null, they build the WHERE clause from every field in the payload. For an update, the payload carries the new values, so "all columns equal" never matches the stored row. `isRecordExists` then returns false, and the record is probably inserted as a new row instead of updating the old one. `handleDelete` already falls back to `getPrimaryKeys(table)` and only then to all columns. I will reuse that for the other two paths: primary key columns when the table has them, every column otherwise.

For the timestamp question, I want the decision to depend on the target column. I considered guessing from column names, or dropping the 13-digit conversion altogether. Name guessing is fragile. Dropping the conversion would break the DATETIME columns Debezium sends as millis. Instead, I will read `DatabaseMetaData.getColumns` once per table, keep the names whose `DATA_TYPE` is `Types.TIMESTAMP`, and cache them in a concurrent map, as the primary-key cache does. The set should use `String.CASE_INSENSITIVE_ORDER`, because payload field names and metadata names may differ in case. The tests already mix `Disp_PortDictionary` and `Disp_Portdictionary`. `setParameter` gets a boolean saying whether the column is a date-time one, and both 13-digit branches require it. Null binding and the 8-hour adjustment itself stay as they are.

To feed that flag, every place that collects parameter values must also collect the matching column names in the same order. That covers the WHERE lists in `isRecordExists`, the SET and WHERE lists in `handleUpdate`, the insert values, and both branches of `handleDelete`. Each binding loop then walks a column iterator alongside the values. Keeping the two lists strictly parallel is the main risk, so every append to a value list has to be paired with an append to its column list.

There are some edge cases. DATE columns are probably reported as `Types.DATE`, so a 13-digit value there is no longer converted, and that seems right. If a table has primary keys but the payload carries none of them, the WHERE clause comes out empty. How the following SQL handles that still needs a look. Whether `getPrimaryKeys` compares names case-sensitively against payload keys also needs checking. Both caches live for the life of the sink, so a schema change needs a restart, as it already does for primary keys.

Tests should pin down both behaviours on a table keyed by something other than the id names, such as `Tug_Certificate` keyed by `CertificateNo`. A create followed by an update of `CertificateName` must leave exactly one row, with the new value, which `GROUP_CONCAT` makes visible. A row whose `CertificateNo` is "1234567890123" and whose non-date-time `IssueTime` is 1704067200000 must read back both values unchanged. The existing `Disp_PortDictionary` test keeps checking the id-column path and insert-when-absent.